The colour constants in the per-vertical theme packages (logistics, motors, parts and probably others) are named in lower camel case, like lgBlue, mtNavy and ptTextSecondary. Compose lint and Kotlin style both expect top-level Color constants to be PascalCase, the way MaterialTheme and most Compose code name them. Every screen that imports these colours should use the PascalCase names, so the codebase reads consistently and the naming lint stops flagging them. On-screen appearance must stay exactly the same: same colours, same places, nothing else touched.

The parcel declaration screen imports three colours from the logistics theme package: lgBlue, lgBlueDark and lgTextSecondary. It uses them in every step of its four-step flow of Form, Review, optional Insurance and Confirmed. lgTextSecondary colours the subtitle and explanatory texts. lgBlue tints the Shield icons, fills the form's "Review Parcel" button and the Insurance step's first button, and serves as the background circle and headline colour on the confirmation step. lgBlueDark is the container colour of the Review step's submit button and of "View Shipment".

The problem is only the naming. These are top-level Color values, and Compose convention treats them like constants with PascalCase names. The theme file is being renamed to LgBlue, LgBlueDark, LgTextSecondary and the rest, and the motors (MtNavy, MtRed, MtGreen, MtTextSecondary) and parts (PtNavy, PtRed, PtGreen, PtStar, PtTextSecondary) themes get the same treatment. Once those declarations change, every import of the old names breaks. So this screen has to switch its imports and each use site together, or the module won't compile.

I considered leaving the old lowercase names in the theme files as deprecated aliases so callers could migrate gradually. That would keep two names for every colour and postpone the inconsistency instead of fixing it. Because all callers live in this app, a single rename pass is cleaner. Import aliasing ("import ...LgBlue as lgBlue") would compile with fewer touched lines, but it defeats the point and hides the convention at every use site.

Edge cases are few because this is purely a rename. I need to catch every reference, including ones inside expressions like LgBlue.copy(alpha = 0.10f) in the documents screen, and conditional choices like the motors condition badge picking MtGreen or MtNavy. A missed reference shows up as an unresolved symbol at compile time, not as a silent visual change, which makes the rename low-risk. I also have to keep each choice of colour at each site exactly as it is: lgBlueDark stays on the buttons that used it and lgBlue on the others. Swapping them while retyping would be an easy mistake.

Beyond this file, the logistics documents screen, the motors vehicle detail screen and the parts product detail screen need the same import and usage updates. Other screens and shared components under each vertical's ui package probably reference these colours too, and I should search the project for each old identifier rather than trust a list. The theme declaration files themselves still need a look to confirm the new names are exported with identical values.

For testing, the compile is the main check. Beyond that, screenshot or Compose UI tests of the declaration steps should match their previous rendering pixel for pixel, since no colour value or layout changes. Useful cases are the fragile-category hint with its tinted Shield icon, the confirmed step's blue circle and headline, and the dark-blue buttons. A project-wide search for the old lowercase names should come back empty once the work is done.